Intent processing has to work against the app's Java plugin registry, which keeps registered plugins by type on one shared registry object rather than behind static calls. Processors should expose their tag and hook point as plain methods so Java and Kotlin implementations share one contract. The startup, external and post-launch priority tables should be read through calls that hand back a fresh map each time. The chain must still pick only processors for the requested hook point with a known priority, and run them lowest value first. Otherwise no processor is found and startup flows stall.

Today IntentProcessManager converts the incoming intent through ExternalIntentHandler and fetches processors with a static-style PluginRegistry.getPlugins call. It keeps those whose hookPoint property equals the requested hook point and whose tag property has an entry in the priority map, then sorts them with PriorityComparator. It chains each one through wrapProcessor and logs the tag along the way. The three priority tables are public vals, built once when the object initializes.

The registry this code must use is the Java PluginRegistry class, and the plugin store is going into it as instance state. That is a plain HashMap from class to a list of plugins, reached through synchronized methods on a public static final INSTANCE. So a static call no longer reaches the plugins; the lookup has to go through PluginRegistry.INSTANCE.getPlugins. ExternalIntentHandler.getProcessors needs the same switch. At the same time the IntentProcessor interface is moving from the tag and hookPoint properties to getTag() and getHookPoint() functions. Every Kotlin read of .tag and .hookPoint in this file has to become a call: in the filter, the register-first check, the debug logs inside the chain loop and in subscribe, and in PriorityComparator. Implementers such as LockCheckProcessor override the functions instead of getters.

I am making the priority tables functions instead of keeping the vals. From Kotlin, a fun named getStartupPriorities is not readable as startupPriorities. So every Kotlin caller of startupPriorities, externalPriorities and postLaunchPriorities must switch to the call form, and I still need to find them. Java callers probably already use getStartupPriorities() and friends, so they likely keep working. Each call now builds a new map, so no caller shares a single instance. The tables are small, so the cost is negligible.

Edge cases I will keep in mind. getPlugins returns the registry's own backing list, not a copy, when the type is registered. This file only filters it into a new list, and ExternalIntentHandler copies with toMutableList, so neither mutates registry state. When nothing is registered, getPlugins returns an empty list and the chain runs with only the initial non-interrupting result. The throw for an unregistered tag cannot fire, because the filter already dropped null priorities. I leave that behaviour as it is. Because of that filter, the comparator only ever compares non-null priorities. Registration sites elsewhere probably must move to PluginRegistry.INSTANCE.register too, otherwise lookups come back empty; that still needs a look.

A test should register a few IntentProcessor fakes on the shared registry instance, each with its own tag and hook point. It should then check several things: only processors for the requested hook point run, and ones whose tag is missing from the map are skipped. The rest should run in ascending priority order, for example PrivacyAgreedProcessor at 50 before PermissionCheckProcessor at 100. It should also pin that two calls to a priority getter return equal contents, and that an empty registry still delivers the unmodified intent to the callback.